The NotificationManager factory in RootModule refers to the provider, factory and precondition helpers through the unclear `jm` and `te` packages and calls `Preconditions.d`. It should use the standard Dagger and javax.inject types so it builds against the real dependency-injection library.

Today the factory imports Provider from `jm` and Factory and Preconditions from `te`. It wraps the module's `provideNotificationManager$app_evagRelease(context)` result in `Preconditions.d`. Those package names and the one-letter method are unclear. They probably do not resolve against the Dagger runtime the project depends on. I switch the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I replace `d` with `checkNotNullFromProvides`, which keeps the null guard on the value the module returns. I keep the check rather than returning the module's value directly, because a @Provides method that returns null should still fail loudly.

The same pattern appears in the sibling factories: AlarmManager, AssetManager, Resources, the network interceptor, the Retrofit-backed APIs and the repositories. They all need the same change. Any others that still import `jm` or `te` still need a look. A test should confirm that the factory returns the module's NotificationManager and that a null from the module raises an error.